The singleton that holds the shared envelope cipher and the list of URLs sent unencrypted is named EmojiPanelListener. That name has nothing to do with what the class does, and it misleads anyone reading ApiClient or the interceptors. It should have a name that matches its role.

Today EmojiPanelListener is a lazily created, double-checked singleton. It builds an AesUtils from NetworkConfig's key and IV and keeps skipUrls, which is seeded with "upload-file". ApiClient copies its cipher into decryptionKeys. AuthInterceptor2 and AuthInterceptor decrypt the "data" envelope with it. SignatureInterceptor checks skipUrls and encrypts request bodies with it. None of this relates to an emoji panel or to listening, so the name probably came from a bad refactor. A reader can't tell where the envelope cipher lives. I'll rename the class to EnvelopeSettings and move its file to match. I'm not splitting it or wrapping it, because its contents are already coherent.

Behaviour must stay identical. That means the same key and IV, the same skip entry and the same lazy initialisation. Every import and call site has to follow: ApiClient, both auth interceptors and SignatureInterceptor. I still need to search for reflection, string references or ProGuard rules that name the old class. The main check is that the build compiles. A test could also confirm that encrypting then decrypting through getInstance().cipher round-trips, and that skipUrls contains "upload-file".